The image save and share helpers in the SDK class carry small bits of clutter. There are one-use locals for the timestamp format, the formatter and the pixel buffer. The media scanner intent constant is written with a stray space after "Intent.", which reads like a typo. I would like these paths tidied so they are easier to read and review, with no change in behaviour. The saved file names, the JPEG output, the gallery broadcast and the share flow should all work exactly as they do now.

The save routine makes the target directory if it is missing. It then builds a timestamp through three separate locals: the pattern string "yyyyMMddHHmmss", a SimpleDateFormat bound to Locale.getDefault(), and the formatted result. That timestamp names the .jpg file. Next it wraps rawDataAsByteArray in a ByteBuffer held in its own variable, copies it into an ARGB_8888 bitmap, compresses the bitmap to JPEG at quality 100 and sends a media scanner broadcast on the UI thread. share() uses the same buffer-local pattern. None of these locals is used twice, so they add lines without adding meaning. The "Intent. ACTION_MEDIA_SCANNER_SCAN_FILE" spacing compiles, but it looks like a mistake.

I plan to inline each value at its one use site. timeStr stays a final local because the file name needs it. I keep it as an expression on a freshly made SimpleDateFormat rather than moving to a shared static formatter. SimpleDateFormat is not thread-safe, and a static instance would add a risk that these calls don't have today. I also keep the same pattern and locale, so the file names come out identical, including the existing one-second collision that the comment already notes. I leave the collision alone here because this is a readability pass. The buffer becomes ByteBuffer.wrap(...) passed straight into copyPixelsFromBuffer. In share() I drop the buffer local but keep its hasSocialMedia() early return ahead of the bitmap work. I take the stray space out of the intent constant.

No callers or other files need to change, because the signatures and return values stay the same. A test, or a manual check on a device, should confirm three things. The saved file name still matches the 14-digit timestamp pattern with .jpg appended. The JPEG decodes to the expected pixels. share() still returns false when no social media is available.